The UTF-8 response-file test opens its own JDBC connection as the new schema user. To do that it rebuilds the MySQL URL and port lookup that the test helper already has. Tests should be able to connect as an arbitrary user through the shared helper, so the host and port logic lives in one place.

Right now UaRun.dba() loads the MySQL driver and builds the URL from 127.0.0.1 and UA_DB_PORT, defaulting to 3306. It then passes the DBA credentials read from UA_DBA_USER and UA_DBA_PASSWORD, which default to uadba. ConsoleJobsTest.responseFileIsReadAsUtf8 needs to log in as NEW_SAMPLE with a password containing é. It calls DriverManager.getConnection directly with a copy of that URL. That copy skips the Class.forName call and drifts whenever the URL logic changes.

I'll split dba() into a general connect(user, password) that keeps the driver load and URL building. dba() stays a thin wrapper that reads the same environment defaults. Adding a user parameter to dba() itself would make the name misleading, so a separate method reads better. After that the test drops its DriverManager import and calls UaRun.connect. The test should still prove that the non-ASCII password is accepted when the tool ran under ISO-8859-1. While I'm in there, I'll pull the repeated NEW_SAMPLE cleanup into a helper.